Typing with transliteration loses or scrambles text. When a sentence mixes plain English words with converted Kannada words, the result does not come out in the order it was typed. Text already in the field when the keyboard opens is not kept in front of new input. When the transliteration lookup returns nothing, the typed word disappears instead of staying as typed. A key pressed while a lookup is still running can land before the converted word. Users should see exactly what they typed, in order, with each convertible word replaced by its transliteration.

Today the IME keeps its own copy of the text in `editorText` and rewrites from it when a transliteration arrives. An ordinary character goes to the editor through `inputConnection.commitText` but is never recorded in `editorText`. The copy therefore drifts from what is really on screen, and a later rewrite lays down text that is missing the plain English words. The lookup is started with `new TransliterateTask().execute(x)` and the method returns straight away. Any key typed afterwards is committed at once, while the converted word is only inserted later, so it ends up after that key.

My fix is to make the record match the screen. When a character is committed literally, I append `currentWord` and the character to `editorText`. Inside the task, if `parseSuggestions` leaves `firstCandidate` null or empty, I log the failure, clear the suggestion list, append the word and a space to `editorText`, commit the space and return. The word then stays as typed instead of going into the rewrite with nothing to put in its place. For ordering, I wait on the lookup with `.get()` so the next key cannot be handled until the word is settled. Queuing keystrokes and replaying them after the task finishes would also work, but it means far more state to keep right. The cost of blocking is a pause on the UI thread for as long as the lookup takes, so a slow server will stall typing. The empty catch should at least print the stack trace so failures are visible.

Text the editor already holds when input starts must also be taken into `editorText`. I still need to look at how `onStartInputView` sets that copy up.

The tests should cover four things. Typing "hello" after a converted word keeps both words in order. An editor that starts with "Hi " keeps it ahead of the new word. A server path that returns nothing leaves "namaskara " as typed. A lookup run on its own thread, which waits for a latch or up to one second, still produces the converted word before "k".